When the app starts and moves the plain database into the encrypted one, contacts must come across intact, embedded data included. The migration's check must also compare each contact with its copy. Today no test confirms either, so a regression could lose contact data unnoticed.

The startup tests already follow the migration path: one goes through the settings modal to the login view, and another covers low storage, where the migration fails and the blocking screen warns. None of them seeds a contact before startup, so contacts are never exercised. I want a test that stores a contact in the plain database under mailing list "ML_9" and then calls Host.start. It should assert two things: QApplication.database is now an EncryptedDatabase, and getContact("MLRP_9") returns embeddedData() as exactly {"Region":"North"}.

The first assertion matters because if the per-contact comparison rejects the copy, the app probably stays on the plain database. That failure would surface there instead of passing silently. I build the contact with Gson from JSON, not through setters, because that is the simplest way to fill the nested embeddedData map. The exact string comparison pins down how embedded data is serialised after the copy. The verification code itself still needs a look to confirm it really compares contacts. The test only needs the Gson and Contact imports.